Visibility calls in this Android wallpaper app pass raw integers such as 0, 4 and 8. Each one needs a comment explaining which state it means, and a wrong number would go unnoticed. They should use the named View constants, so readers and tools see the intended state directly.

In WallpaperShowRunnable.run, when WallpaperCache.groups is null, the code calls setVisibility(4) on activity.loadingView. A comment is the only thing saying that 4 means INVISIBLE. Then it shows a RetryFragment. The literal behaves correctly, but it is opaque, and lint's visibility checks cannot flag a wrong value. I'll use View.INVISIBLE, which has the same value, so behaviour is unchanged. That needs an import of android.view.View. I'll keep the note that the loading view is hidden only on the retry path and drop the part that decodes the number.

The same pattern exists in DownloadProgressListener and ImageLoadListener, including a byte local that holds 0. I'll replace those with View.VISIBLE, View.INVISIBLE and View.GONE rather than introduce local constants, because the framework names are the standard ones. Other files probably need the same sweep, so I'll search for setVisibility with numeric arguments. Nothing changes at runtime, so any test only needs to confirm that the retry path still leaves loadingView invisible.